The trade history screen ignores the date the user picks. The request always asks the server for an empty date, so the user cannot look up trades for a particular day. The request should carry the chosen trade date so that the history shown matches the selection.

In sendAPITradeHistRequest the body is built from the URL-encoded session id and a date, joined by "|||". Right now requestDate is hard-coded to an empty string, so the selected tradeDateSelected never reaches the server. The doc comment even says the date sent is always empty. The server presumably falls back to some default, and the date picker does nothing. The fix is to fill requestDate from tradeDateSelected. The activity already has getStoreDateFromUIDate, which turns the UI form into the stored yyyyMMdd form, so I reuse it instead of writing new formatting code. I also update the comment to say that the selected date in yyyyMMdd is sent.

Still to check: what getStoreDateFromUIDate returns when tradeDateSelected is null or unparsable, because an exception or "null" in the body would be worse than an empty date. I also need to check that tradeDateSelected is set before the first request fires. A test should pin down that the request body holds the session id, then "|||", then the yyyyMMdd form of the chosen date.